The Synaptic Repairer's renderer on clients often shows stale contents. A change to its stored fluid, or to its item when made any other way than through the item setter, never reaches clients. Players should always see the current fluid and item.

Right now only setStoredItem pushes a block update to clients, by calling sendBlockUpdated after setChanged. Every other mutation only marks the block entity dirty, and the client's copy keeps its old state until something else happens to sync it. That includes fluid changes and probably slot changes made through the container interface. Because the renderer draws both the fluid and the item, this shows up as a visual desync. Adding more sendBlockUpdated calls at each mutation site would be fragile, since any new path would have to remember the call.

The single point every change already passes through is setChanged. So I override it to call super and then send the block update. I remove the now-redundant send from setStoredItem, which still reaches it through setChanged. I guard on level being non-null, because block entities can be marked changed before they are placed. I also guard on not being client-side, so the client's copy never tries to send.

The cost is that a server path calling setChanged every tick would send an update every tick. I should check whether this block entity does that. A test should change the fluid and the item on the server, tick both server and client, and assert the client's block entity shows the new fluid amount and item. It should also check that removing the item empties the client's slot.